The Pill composable is called with different parameter names across screens: icon, leftIcon, iconTint and padding. An isSelected flag is also passed at one call site. Callers should use one consistent, clearly named set of parameters, so the component is easier to use and harder to misuse.

Today ToggleSettingComposable builds its settings pill with icon, iconTint and padding. The profile pills section passes icon plus isSelected = true, and the description card passes leftIcon. The drawable goes by different names depending on the call site. That is awkward to read and suggests the component's signature has drifted. I'm standardising the Pill parameters. The drawable becomes iconRes, since it takes a resource id. The tint becomes iconColor, to match textColor and backgroundColor. Inner spacing becomes contentPadding, so it isn't confused with an outer modifier padding.

Every caller has to move to the new names in the same change or the build breaks. That covers this file, the pills section and the description card, and probably others that still need a look. The pills section drops isSelected, and its comment must stop claiming the pills are drawn as selected. Colours and the PaddingValues stay the same here, so rendering should not change. A screenshot test of a pill with an icon and custom padding would pin that down.